The activity base classes have a creation hook named onBackPressed2 that runs once during onCreate, between initialize and initObserver. It has nothing to do with the back button, so subclasses that build their UI in it read as if they handle back presses. The hook should get a name that matches its role as the content setup step of the creation sequence. The relay helpers' parameter, oddly named Object, should also get a clear name.

BaseActivity's onCreate calls initParams, initialize, onBackPressed2, initObserver, initListener and initData in that order. The class comment lists that order, and the handleBack comment says it runs "through onBackPressed2". BaseViewModelActivity overrides onBackPressed2 only to call handleBack. The subclasses use the hook as their setup step. LoginActivity and WechatLoginActivity set up privacy links there, LauncherActivity shows its privacy dialog, NewProductActivity and LiveShopActivity wire their RecyclerViews, and ProductActivity assigns mViewPager. The name is misleading because this code runs at creation, not when the user presses back. I'm renaming it to initContent, which fits next to initView and initObserver. This is a pure rename that keeps the method's position in the call order. I'm not adding a new method and keeping the old one as an alias, because overrides of the old name would silently stop running.

Every override, and every super call inside one, has to change along with BaseActivity, its class comment and the handleBack comment. If any Kotlin subclass still overrides onBackPressed2, its override modifier no longer matches a base method and it fails to compile, so I need to search the whole project for that name. While here, I'm renaming the relay helpers' parameter from Object to event, since the payload is ignored anyway. I'm also tidying ProductActivity's banner adapter name and LiveShopActivity's showDialog parameter name. A test should confirm that initContent is called exactly once during onCreate, after initialize and before initObserver.